The lyrics presenter still depends on the old presenter base class, the old media-file helpers and a scheduler-owned error consumer. Those are being replaced: presenters now hook in through a new base-class binding method, and errors from Rx subscriptions go to one shared consumer that logs them, so they never reach the undeliverable-error handler. Until the lyrics presenter is moved over it fails to compile against the new base class. If it is left behind, it also handles broadcast subscription errors differently from the queue presenter and the other screens.

Today `LyricsPresenter` extends the `BasePresenter` from the `c.u.a.z1.i` package and overrides `attachView`, calling `super.attachView` before it starts a background job through `JobRunner.runBackgroundSafely`. The job queries the content resolver for the track's data path, and the query appears in two places. After each query it calls `MediaFiles.assertBackgroundThread()`, because the provider query blocks. The broadcast subscription passes `Schedulers.errorHandler` as its error consumer, and the resulting disposable goes into `disposables`.

The base class it should extend, `app.player.presenter.BasePresenter`, names the hook `bind`. The override therefore has to become `bind` and call `super.bind`. Keeping `attachView` would either fail the `@Override` check or never be invoked, and the lyrics would silently stop loading. The thread check on the `app.music.actions` `MediaFiles` is `checkMainThread`, which is what `RemoteConfig` now calls after its own query. I switch both call sites so the two query paths stay identical. For errors I use the shared `ErrorHandler.INSTANCE` in `app.functions`, which logs through `LogManager.logThrowable`. `QueuePresenter` and `PlaceholderArt` already use it, so I take it over keeping a scheduler-owned handler alive for one caller.

Nothing about the ordering changes. The query still runs inside the background job, the check still follows it, and the disposable is still added to `disposables`, so the subscription is released with the presenter.

I still need to confirm that no other presenter calls `attachView` on this one directly. A test should verify three things:
- binding the view triggers the lyrics lookup;
- the lookup runs off the main thread;
- an exception inside the broadcast subscription is logged rather than escaping as an undeliverable error.